The chat fragment's GIF loader is misspelled "Ghipy" instead of "Giphy". The name shows up at the call sites and in the error text written to the logs. That makes the code harder to search and the log messages confusing. The method should be spelled correctly everywhere.

In ChatFragment, the method that fetches GIFs is named getGhipyGIF. It is called with an empty search and isTrending true when the GIF tray opens. Its catch block logs "getGhipyGIF - " followed by the exception message. ChatTextWatcher also calls it when the typed text starts with "@gif", passing the remaining text, false and fragment.offset. The misspelling means anyone grepping for "giphy" misses this method, and the log prefix carries the same typo. I am only renaming, not changing the method's behaviour or parameters, so the fix is purely mechanical.

Because the method is public on the fragment, every caller must be updated together or the build breaks. That covers the click handler in the fragment and the call in ChatTextWatcher. Other callers probably don't exist, but I'll search the project for "Ghipy" to be sure. That search should also catch any string or comment with the old spelling. The log prefix should match the new name so logs stay consistent. There is no new logic to test beyond a successful compile. Any existing test that checks the logged message would need the new prefix.